Tests for the result screens, such as the speed-success and Wi-Fi screens, only finish because each suite fakes the device's memory figures in its setup. That setup is copied into several test classes and hides why idling the main looper actually ends. Those screens pulse a button forever, so they need to be built in a way that lets idling finish without faking memory.

Right now the @Before method in both test classes, named `device`, clears the "Privacy" SPUtils instance. It also installs an ActivityManager.MemoryInfo with totalMem 1000 and availMem 500 through the ActivityManager shadow. The tests then build SpeedSuccessActivity or WifiActivity with a plain create/start/resume chain. The comment in the ads tests says the result screens pulse a button forever, and idling only ends because the screen stays invisible. Leaning on faked memory numbers to keep the animation from looping forever is fragile and unrelated to what the tests check.

I'd rather stop the endless pulse directly. With ShadowChoreographer paused and no attached window, no frames get delivered, so an idle of the main looper can finish. I'll put a small static helper on AdsTest that pauses the choreographer and builds the activity. StartTest's back-arrow test will reuse it, so the workaround lives in one place. The memory faking, the ActivityManager and RuntimeEnvironment imports, and the method name `device` all go; the setup becomes `clean`. In flagOffMakesNoAdCall the Wi-Fi screen now gets built after the splash, probably so the paused choreographer doesn't affect the earlier activities. Whether the pause leaks into other tests still needs a look, since it is a static setting. The existing assertions stay the same: one rendered ad in fl_ad, the "返回" title, and the back arrow closing the screen.